The router's getter-style accessors (getWalletInfo, getTradingAccount and similar) are being replaced by Kotlin properties. The transaction history fragment still calls the old getters and has to move to the property form. Nothing else should change: the same wallet billing address gets built, and the same trading account gets substituted.

The transaction history fragment reads the router in two places. When it builds request params for the wallet case, it takes router.getWalletInfo()?.currency?.name and puts "wallet:$address" under "billingAddress". In the restore step, an account with a nonzero accountNumber is swapped for router.getTradingAccount() before onResume. The router now exposes these values as properties (walletInfo, tradingAccount). The same move is happening in the payments, amount and currency deposit code, so this fragment has to follow or it stops compiling.

This is a mechanical rename. I keep the safe calls and the nonzero check exactly as they are. A null walletInfo still yields "wallet:null", and a null tradingAccount still clears account, just as before. I should grep for any remaining get-style router calls in this class. A test should confirm the billingAddress string and that the account swap happens only when accountNumber is nonzero.